When the lobby's content fragment is shown, it fills the whole overlay and sits under the carousel instead of below it. It should appear beneath the carousel divider, the way application fragments do. That keeps the carousel visible and unobstructed, and keeps the content layout consistent across the lobby.

Right now updateContentFragmentContainer creates a FrameLayout with a generated id. It adds it at index 0 of mOverlayContainer, using plain ViewGroup.LayoutParams of MATCH_PARENT in both directions. Index 0 means it is drawn beneath the other lobby views, but nothing limits where it starts vertically. The content therefore starts at the top of the overlay and lies behind the carousel. The application fragments start below R.id.carousel_divider, and the content fragment should match them.

The simplest fix is to build RelativeLayout.LayoutParams with MATCH_PARENT and add a RelativeLayout.BELOW rule on carousel_divider. Insertion at index 0 stays, so drawing order does not change. If mOverlayContainer is not a RelativeLayout, the parent should simply ignore the rule. I'll say that in a short comment and update the doc comment to say "drawn below". The early return when the container already exists stays as it is.

Still to check: the divider is a sibling inside that overlay. A test should confirm the container's top matches the divider's bottom and that it is still the first child.